The folder info screen does not build against the current support library and ad helper. It calls action bar and fragment transaction methods through short, unclear names such as x, q, i, r and s that these types do not offer. Its ad callback also overrides a method name that AdCallback no longer declares, and it calls an ad-manager method that the other screens no longer use. The screen should compile and behave as it does now: swap its fragment, show the back arrow, set titles, switch between list and grid, and show ads before routing.

Today folder_infoActivity talks to its collaborators through names that do not exist on the types it uses. The action bar is asked for x(text) to set its title and r(true)/s(true) to show the home arrow. Fragment transactions call q(container, fragment) and then i(). The anonymous AdCallback overrides onAction, and both the grid toggle and the "start playing" action call adManager.showInterstitial. VideoList2Activity has the same letters in the same spots, and there they become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. AdCallback implementations elsewhere, such as VideoListAdapter, are moving to onAdFinished, and the other screens call adManager.showAdAndRoute. So this file is the one left behind, and it cannot compile against that interface.

The fix is to map each call to the public API that its call site clearly intends, and to rename the override and the ad call to match the shared contract. I will not add wrappers or an adapter layer that keeps the odd names alive. That would hide the real API and leave this file different from VideoList2Activity and MainActivity. The keys passed through the ad flow ("grid", "start_main_videolist", "back") stay as they are, because routing happens in the callback's switch on key.

Behaviour should not move. The 500 ms postDelayed before replacing the fragment stays. The grid path still shows the ad and then switches without waiting for it. setSubtitleText keeps setting the title even though its name suggests a subtitle; I am not changing what it does here. The getSupportActionBar() null checks stay around every action bar call. The selected-count title still reads the number, a space, and the video string. Other code that still overrides onAction or calls showInterstitial on the ad manager needs a look, because any leftover would break the build the same way.

A test should check that the activity compiles and that the callback still receives "back" and routes it. It should also check that choosing grid stores the grid preference as true and, after the delay, puts a FolderVideoFragment into nav_host_fragment. Finally, with an active selection, the action bar title should show the count followed by the video label.